PageExposureCallback holds the bridge module in a one-use local, which forces an import only for that type. The same clutter shows up in other topic-screen code. Tidy it up without changing what gets sent. The customPageExposure event must go out exactly as it does now.

On each run, invoke() in PageExposureCallback asks ModuleLocator.INSTANCE for the bridge module. It stores it in a local typed as JalderelBridge and calls invokeMethod(false, "customPageExposure", "", null, false) once. The local is read only that one time. The JalderelBridge import exists only to declare it. I'll chain the call straight off getBridgeModule() and drop both the local and the import. The arguments and the Unit.INSTANCE return stay as they are, so the module is still looked up fresh on every invoke and not cached. Caching it in a field would change when the lookup happens, and nothing asks for that.

The related cleanups follow the same idea. TopicVisibilityView has an unused Schedulers local, and TopicAppSelectionButton has StringState and KProperty temporaries that I'll inline, then drop the now-unused StringState import. A test only needs to check that one invoke sends one customPageExposure call with the same arguments.